The presenter method that the course detail screen calls to fetch the lesson is named cancelLessonLoad, but it actually starts the lesson request. Anyone reading the verification callbacks or the evaluation flow would assume the load is being stopped. The method and every call to it should use a name that says what really happens.

In CourseDetailActivity, both callbacks of the LessonVerifyDialog first store the result on the presenter. onPhoneVerified calls setFilter with the code and student, and onPasswordVerified calls setFilterTag. Each then calls cancelLessonLoad. The evaluation path also sets the course, parent and section ids and then calls cancelLessonLoad before submitEvaluation. In CourseDetailPresenter, that method's only action is start(REQ_LESSON). It kicks off the lesson request, so the name says the opposite of what the code does. I'll rename it to startLessonLoad and keep the body exactly as it is, so behaviour does not change.

The comment in showVerifyDialog also names the method, so it has to follow the rename. The same goes for all three call sites in the activity. I should search for any other callers of cancelLessonLoad, since a missed one will stop the build. A test of the verify flow should check that the filter values are set before REQ_LESSON starts, because the request probably depends on them. This stays true whichever callback fires.